The settings screen has two names that say less than they should. The adapter behind the screen-timeout spinner is named only for the setting, unlike its sibling adapters, which all end in "_adapter". In the background check that tests connectivity and then verifies credentials, the reachability result sits in a variable called bChecked. That reads as if the credentials had already been checked. I want both names to describe what they hold, so the screen-timeout spinner and the login check are easier to follow. No behaviour should change: same spinner entries, same clamping, same online flag, same credential check.

Right now WsSetting keeps several ArrayAdapter<String> fields: m_recording_quality_adapter, m_profiling_adapter, m_network_adapter and a few more. All of them carry the "_adapter" suffix except the screen-timeout one, which is just m_screentimeout. That field is created with R.layout.spinner_item and given spinner_dropdown_item as its dropdown. It is filled with "None" and then 5, 10, 15, 30 and 60 minutes. When the setting ID is WS_SETTING_ID_SCREEN_TIMEOUT, it is set on the spinner. Its getCount() is then used to clamp the stored index. Because the name lacks the suffix, it reads like the timeout value itself rather than the list that feeds the spinner. Someone could easily take it for a number or a string.

The second name problem is in the connectivity routine. The method calls WsNetworkManager.IsNetworkAvailable(m_url), stores the result in bChecked, and passes it to WsAndroidApplication.SetIsOnLine. Only when it is true does it call WsPPCServer.CheckUserIDAndPassword. The name bChecked suggests the credentials have been validated, which is the opposite of its real meaning at that point. The nearby comment already says "Credentials are checked only when the server is reachable", so the variable name works against the comment.

My fix is a plain rename: the field becomes m_screentimeout_adapter and the local becomes bNetworkAvailable. I am not restructuring anything. For example, I could pull the clamping into a helper or compare the boolean without "== true", but those would mix a behaviour-neutral rename with other edits and make review harder. The "== true" comparison stays as it is. The rename is meant to be purely mechanical.

I need to update every use of the field: the declaration, the setAdapter call, both getCount() calls in the clamp, the constructor and setDropDownViewResource, and the six add calls. Because it is a private field, any leftover reference to the old name fails to compile. That makes a missed spot impossible to overlook in this file. I should still search the project for m_screentimeout in case anything reaches it by reflection or string lookup, though for a private field that is unlikely. The local bChecked has three uses in its method: the assignment, the SetIsOnLine argument and the if condition. I should check that no other bChecked exists in nearby scopes, so that I don't rename the wrong one.

The edge cases are the same ones as before, since the logic does not change. The stored value is parsed with WsConvert.parseInt with a default of 0. An index at or above the count is clamped to count-1, so "9" lands on index 5, which is 60 minutes. A negative index is handled by the existing check that follows. The comment warning that entries must stay in order still applies, because positions are what get stored.

For testing, a small instrumented or Robolectric test that opens the settings screen would confirm the behaviour is unchanged. It should check that the timeout spinner has six entries with "None" at position 0. It should check that a stored "9" selects position 5 and that "-3" or a non-numeric value selects 0. For the connectivity path, it should check that when IsNetworkAvailable returns false, SetIsOnLine receives false and CheckUserIDAndPassword is never called. When it returns true, the online flag is set and the credential check runs.